The push deregistration service still relies on the old client-info source, on the old application component to look up its API client, and on the in-house HTTP response wrapper. Those pieces are being retired, and the other push services are moving off them at the same time. Deregistration should get its client info, its API client and its response handling from the same shared building blocks as the rest of the networking code, with Retrofit's own response type. Error handling and results must stay the same, so that removing the old modules does not break it.

Right now `DeregistrationService` builds a `ClientInfoHeader` from a `ClientInfoSource` field through `getClientInfo()`. In its constructor it takes its `ApiClient` from `AppComponent.getInstance()`. Both response handlers, `extractAuthorizationChallenge` and `checkDeregistrationResponse`, take an `http.ApiResponse`. Each one checks `isSuccessful()` and `body() == null` and throws `PushDeregistrationNetworkException` with `response.code()` when that check fails. The reactive chain in the public method uses raw lambdas and casts each emitted response to `ApiResponse` before handing it on.

The reason for the work is that the old client-info module, the app component lookup and the wrapper type are all going away. `RegistrationService` and `TransactionNotificationService` are being moved in the same sweep. Deregistration has to follow, or it becomes the last thing holding those modules alive. The replacements are a `ClientInfoBuilder` whose method is `build()`, an `ApiClientFactory` singleton that exposes `getApiClient()`, and `retrofit2.Response` in place of the wrapper. Retrofit's `Response` provides `isSuccessful()`, `body()` and `code()` with the same meaning, so the checks and the exception codes carry over unchanged.

I am keeping this a straight substitution on purpose. I keep the field name `clientInfoSource` even though its type changes. I keep the raw `Response` type and the casts in the chain instead of adding generics or changing the constructor to take an injected `ApiClient`. Injection would be cleaner, but it would change every caller of `DeregistrationService`, and the sibling services are making the same like-for-like swap. Keeping all three services the same keeps the review small, and a later move to typed responses or injection can be done across all of them at once.

The main risk is the casts. They are unchecked at compile time, so if `ApiClient.requestDeregistrationData` or the deregistration send call still emits the old wrapper, this fails at runtime with a `ClassCastException` rather than at compile time. I still need to confirm that those `ApiClient` methods now declare Retrofit responses. I also need to check that `ClientInfoBuilder.build()` returns what the `ClientInfoHeader` constructor expects. Beyond that, no `ClientInfoSource`, `AppComponent` or `ApiResponse` import should remain in these services once the sweep is done.

Tests should fix the behaviour in place:
- An unsuccessful response, or one with a null body, on the data request raises `PushDeregistrationNetworkException` carrying the HTTP code.
- The same failures on the final response raise the same exception.
- A successful response whose status is not SUCCESS raises `ResponseStatusNetworkException` with the code.
- Only a SUCCESS status completes the `Completable`.
- When `requireConnected` throws, the chain errors with that exception, so an offline device still fails before any response handling runs.
- The header comes from `ClientInfoBuilder.build()`.

Mocking `ApiClientFactory` to return a fake `ApiClient` that emits `Response.success` or `Response.error` values makes each of these easy to set up.